The Controller's unit and state lookups are cluttered with explicit (Integer) casts on map and dictionary results. Related code elsewhere carries the same redundant casts. These casts add noise, make the code look as though it relies on raw types, and may trigger compiler warnings. The lookups should read cleanly, with exactly the same behaviour as today.

In the case 507 branch of Controller, the units lookup on N2ImpConst.UNITS_ENUM_SET_HASH_MAP casts its result to Integer. So do the three state sources: defaultLowStateHashMap, twoStateHiStateConversionHashMap and DictionaryUtil.getEnumDictionary(801).getKey(type.sEnum, false). All three results land in the same Integer local. Dropping the casts only compiles if those maps and getKey already return Integer, so I expect they are generically typed. I still need to confirm each declaration, especially getKey's return type and the two local hash maps. If any of them is raw or returns Object, it needs proper generic parameters first rather than keeping the cast.

Behaviour must not change. The keys stay lower-cased for the three map lookups, and sEnum is passed to the dictionary as it stands. The null checks that fall back to 95 for units stay in place. Null results flowed through the cast before and still flow through now. The same cleanup applies to n2ControllerHashMap in ParseDmo, dtcrComponentMap.getCellComponent in DefaultImportDataTableRenderer, and a String cast in ImportDataTableModel. A test should pin down several cases: a known unit string in mixed case maps to its value, an unknown one yields 95, and each two-state path returns the expected Integer or null.